The data and relay classes run their null checks and equality tests through a helper class, `L2.j_2`, whose name says nothing. A reader cannot tell what `e`, `a`, `d` or `b` do without chasing them. These call sites should use the standard Kotlin runtime intrinsics, so the checks read clearly and match what the rest of the code expects. Behaviour must not change.

In RelayState, the constructor and the copy path check `url` and `status` for null with `L2.j_2.e(value, name)`. `equals` compares `url` and `lastError` with `L2.j_2.a`. Going by how the same calls are used nearby, `e` is a parameter null check, `a` is a null-tolerant equality test, `d` checks an expression value and `b` is a bare not-null assertion. Those are exactly `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. I import that class and call it by name. I do not add a local wrapper, because the intrinsics are what Kotlin-shaped code normally calls and a reader already knows them.

This only works if the mapping is exact. Null-on-null must still count as equal in `equals`, and the messages still have to carry the same parameter names. Behaviour stays the same, so a test should pin that down. It should check that passing null for `url` or `status` still throws, and that two RelayStates with equal fields, including both `lastError` values null, are still equal. The same swap is already in RelayPool, ReleaseSerializer, Message and Conversation. After that, I still need to check whether anything else uses `L2.j_2`.